The JSON parse helpers in JsonParserBuy, JsonParserUtil and JsonParserDyn return a loosely typed object. Every caller in the payment screens and elsewhere has to cast the result to the class it just passed in. These casts are noisy and unchecked, so a mismatch only shows up at runtime. Callers should get a result already typed to the class they request, with no cast.

In this payment screen, two handler branches parse server replies. Mode 5 parses the Alipay sign reply into BuySignVo and mode 9 parses the WeChat sign reply into BuyWeiXinSignVo. Both go through JsonParserBuy.parseJson2Vo and cast the result to the same class they pass as the second argument. The class argument already carries the type, so the cast repeats it. The fix belongs in the parsers: their return type should follow from the Class argument, probably as a generic method. Once that is done, the casts at each call site are redundant and I drop them here and in the other activities and views that use the JsonParserUtil, JsonParserBuy and JsonParserDyn helpers.

Runtime behaviour should not change. The null check on buyVo stays as it is, and mode 9 still dereferences vo immediately, exactly as it does now. Any caller that casts to a different class than it passes would fail to compile, which is useful to find, so I still need to check the remaining callers across the project. Plain compilation of all call sites is the main check. A small test should pin down that parseJson2Vo returns an instance of the requested class for valid JSON and null on a parse failure, since callers such as mode 5 rely on that null.